AppInstallManager outlives the page that creates it, because it is cached and reused. Its downloader still holds the context that was passed in, usually the page itself. That keeps a dead page alive. The downloader should hold only the application context, so finished pages can be freed.

In the AppInstallManager constructor, the manager already has an appContext. The downloader, though, is built with `new AppDownloader(context)`, which is the raw context the caller supplied. When an ad page builds the manager, that context is the page. The manager is cached beyond the page's life, so the downloader keeps the page reachable after it is gone. The simplest fix is to build the downloader from appContext, which the manager already uses. Copying the downloader's context out later, or clearing it when the page is destroyed, would add lifecycle coupling and not much more. I should probably check that AppDownloader uses its context only for things that work on an application context, such as notifications, and never for starting activities without a new-task flag.

The existing test in AppInstallManagerTest clicks downloadProgress and then checks the notification. Right after the click, I want it to assert with assertSame that `manager.downloader.context` is the application, not the page. That pins down the retention fix. The existing notification check also confirms that downloads still post their notification through the application context.